The goods-management screens do not build. The inventory and sale-analysis view models reach the shared goods-management request client through a getter-style import and call that do not match how the client is actually declared. The inventory view model also fires its category, supplier and search events through a method name that does not look like a normal event trigger. I want these view models to use the shared client and their events in a way that compiles, and the client's name to follow ordinary Kotlin property naming, so the module builds again and reads consistently.

Today InventoryViewModel and SaleAnalysisViewModel import `getGoodsManagementHttpRequestCoroutine` and call it as a function before each request: `querySecondCategory`, `queryAllCategory`, `querySupplier`, `queryList` and `getSaleTrendList`. The request package declares no such function, though. It has a top-level `val GoodsManagementHttpRequestCoroutine`, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, that builds one `GoodsManagementHttpRequestManger`. Kotlin callers cannot import a top-level property's JVM getter by name, so those imports and calls do not resolve. The capital G also makes the property look like a type.

The call sites hint at one fix: add a `getGoodsManagementHttpRequestCoroutine()` function that returns the lazy value. That would keep two names for one thing and keep the odd capitalised property. I would rather rename the property to lower camel case and have callers read it as a plain property. The lazy delegate and its synchronized mode stay as they are, so every caller still shares the one manager instance, built on first access. Nothing changes at runtime: each request lambda still reaches the same object and calls the same method with the same arguments. The success and failure handling is untouched, for example the "全部" entry with `_id` "0" that is put at the head of the lists, and the failure paths that post nothing.

In InventoryViewModel, `postCategoryEvent`, `postSupplierEvent` and `postSearchEvent` call `c()` on their events. The trigger method on these event objects is probably `call()`, the usual name for this kind of single-shot event, but I still need to check the event class to confirm it. I will switch all three to `call()`.

Other files in the module probably use the old getter-style name too. I need to search the whole project for `getGoodsManagementHttpRequestCoroutine` and `GoodsManagementHttpRequestCoroutine` and update every hit, or the build will still fail somewhere else. A test should check that the module compiles, that two reads of the property return the same instance, and that each post method makes its matching event emit once.